The home map screen has several fragile spots. Tapping a shop or order marker shows the wrong details, or crashes, when a name or address contains a comma. A geocode search that finds nothing crashes the screen. An empty or very short location adcode crashes it too. Picking a city can land on a later match instead of the first one, and then loads the data twice. The map also doesn't follow the fragment's resume and pause. Each relocation leaves the old location client running, and the asset reader is never closed. All of these should behave correctly.

Today the marker title carries all of an entry's data. When markers are built, each shop's name, nickname, mobile, address, type, id and species are joined with commas into the title. onMarkerClick splits the title on "," and reads the fields by position. Any comma inside a field shifts every later index, so the click handler shows the wrong phone or id, or reads past the end of the array. The clean fix is to attach the list entry itself to the marker with setObject when it is added, in both passes (non-"order" and "order"). The click handler then rebuilds the same seven-field array from the object's getters. I wrap each getter in String.valueOf so a null becomes "null" instead of throwing, and the rest of the handler keeps indexing content the same way. I'm casting to Order, so I need to confirm that shopList really holds Order instances. I keep the title because the comment still documents it, and something else may read it.

The geocode listener reads geocodeResult.getGeocodeAddressList().get(0) with no checks, so a failed or empty search throws. I return early when the result is null, the list is null, or the list is empty.

In the location callback, cityCodeStr.substring(0, length - 2) throws on a null or one-character adcode. I only rewrite cityCode when the adcode is non-null and at least two characters long. Otherwise cityCode stays as it was and initData still runs, which matches the existing comment that it must stay all digits. Separately, the location setup creates a new AMapLocationClient every time without releasing the previous one. I call onDestroy on the old client first when one exists.

In the city-matching branch of the handler, the comment already admits that break only leaves the district loop, so the search goes on with the next city. Later matches then overwrite cityCode. I label the outer province loop and use break loop, so the first district match ends the whole search. After this branch the handler dismisses the dialog and calls initData. onResume then calls initData again unless isFresh is set. I set isFresh = true right before that initData so the next resume skips the duplicate load, and I update the onResume comment to match. If no resume follows a city pick, for example because the picker isn't a separate screen, the flag would stay set and the next real resume would be skipped. That path still needs a look.

The MapView never gets onResume or onPause, so I forward both from the fragment. options1Items is probably filled on the parsing thread and read in the handler, so I mark the field volatile so the reading thread sees the newly assigned list. In the asset JSON reader, the BufferedReader is never closed. I close it in a finally around the read loop and keep the existing IOException catch.

Tests should cover these cases. Clicking a marker whose address contains commas should show every field correctly for both order and non-order markers. An empty geocode result should not crash. A null, empty or one-character adcode should leave cityCode unchanged, while "330106" should still become "330100". When a city name matches several districts, the first one should win. A city pick should trigger exactly one initData across the following resume.